The study-progress detail screen's view model still refers to the old scattered helper packages. Its dropdown models, the Resource and ResourceStatus types, the one-shot event value and the number formatting helper all come from the old locations. Other view models are being moved to the consolidated shared helpers, so this one should follow. Otherwise it stops building once the old packages go away. After the move, the screen must behave exactly as it does now. That covers how amounts and results are formatted, how percentages come from ratios, and how dropdown selection and loading react to program loads.

StudyProgressDetailViewModel imports DropdownLine, DropdownLineType and DropdownSection from dropdownmodels. It takes ObservableBooleanValue, Resource and ResourceStatus from resource, and NumberUtils from util. The other view models being migrated point at the consolidated locations instead: dropdown for the dropdown types, livedata.ObservableBooleanValue, and app.resource.Resource and ResourceStatus. The formatter there is app.util.NumberFormatter. The number formatting calls are the ones that need real edits. formatAmount and formatResult call NumberUtils.format, which becomes NumberFormatter.formatNumberString with the same arguments. getPercentage calls NumberUtils.parseDouble, which becomes NumberFormatter.parseDouble.

The shared Resource exposes isSuccess as a method. So handleStudyProgramCall has to call isSuccess() rather than read it as a property. I keep the rest of that handler as it is: it still sets loading from status == LOADING and stores getData(). I could add a thin local adapter that keeps the old NumberUtils names, but that would keep alive the split this migration is meant to remove. Calling the shared helpers directly matches what the overview view model does with NumberFormatter.

The edge cases live in the formatting. formatResult returns an empty string unformatted and passes null on to the formatter, and I keep that condition exactly. So I need to check that formatNumberString accepts null the way NumberUtils.format did, and that it still applies the configured decimal count. getPercentage truncates toward zero, so "0.999" gives 99. It also still force-unwraps ratio, so parseDouble has to parse the same way. Tests should cover these: formatResult with "", null and a numeric string; formatAmount with the configured decimals; and getPercentage on "0.999" and "1". The rest of the file probably needs a look for other uses of the old ObservableBooleanValue or Resource API, such as getDropdownEvent.